The screen for picking an air conditioner to bind to a voice panel no longer builds. It relies on an adapter from another feature package and uses parameter names for the shared list divider decoration that the module rejects. It also sets the pager's item cache in a form that does not compile. Separately, the check that sends air conditioners to their attribute page assumes every selected device has an `od` value. I want this activity to compile against the module's current APIs and not crash when that value is missing, with no change to what the user sees.

`SelectVoiceJointControlBindActivity` builds a room-title list and a ViewPager2 of device fragments. After the user chooses, it reads the returned devices from JSON and sends air conditioners to `SelectVoiceBindAirActivity`. Four things stop it from compiling or running safely. The title list uses `SelectJointControlAdapter` from the `selectjointcontroldevice` package. The `LinearItemDecoration` call passes `dividerSize`, `dividerColor` and `horizontalPadding`, which the compiler rejects. The pager's inner RecyclerView is set up with `itemViewCacheSize = 0`. And `devices[0]!!.od.contains("0FAD0207")` treats `od` as non-null.

For the adapter, I'll use `SelectVoiceTypeAdapter` from the voice-control `add.device.select` package. That keeps the activity inside the voice-control feature and stops it depending on the joint-control screen. I still need to check that this adapter offers the same members the activity calls on `rVAdapter` (setting data and click handling). If it doesn't, the call sites need adjusting. For the decoration, `SelectVoiceSceneActivity` is moving to `size` and `color` for the same class, so I'll use `size = 0f` and `color = transparent` here. The side inset becomes `leftRightSize = 16f`, which I take to be the renamed horizontal-padding parameter. I should confirm that it pads both sides as `horizontalPadding` did.

The cache line is a plain Kotlin issue. RecyclerView has `setItemViewCacheSize` but no matching getter, so Kotlin cannot treat it as a property. Calling the setter directly keeps the value at 0 and leaves prefetch disabled as before. Renaming or wrapping anything would be the wrong fix, because the behaviour itself is what we want.

For the air-conditioner check, I'll write `od?.contains("0FAD0207") == true`. A device with a null `od` then takes the non-AC branch instead of throwing, which fits: without that value we can't call it an AC. I'm keeping `devices[0]!!` as it is. An empty list or a null first entry is a separate question and shouldn't be changed quietly here. This fix only covers the field the code now treats as nullable.

A test should check three things. A device whose `od` contains "0FAD0207" still routes to `SelectVoiceBindAirActivity` with the "startdevice" and "zhudevice" extras. A device with a null `od` no longer crashes and takes the other path. The room-title list still shows its 16 dp side inset with no visible divider.